The search screen's view contract uses generic names like header, footer, empty and suggest layouts that don't describe the views they return. The presenter ends up calling, say, a "footer" layout to run a search. The accessors should be named after their real roles so the search code is readable and hard to misuse.

Right now the search presenter, DtkSearchPresenterImpl, attaches the clear-history listener to getSuggestLayout and the search action to getFooterLayout. It fills category tags through getFilterTagsLayout and shows or hides the suggestion list through getEmptyBaseLayout. The names are misleading, and the related view interfaces are getting the same role-based renames. I'm renaming the SearchHistoryView accessors by role: search text layout, keyword view, category layout, search button, category tags, clear-history button and suggest layout. I'm not adding new accessors next to the old ones, because that would leave two names for the same view.

The risky part is that getSuggestLayout survives but now means the suggestion container, where it used to mean the clear-history button. A stale caller would still compile and quietly bind the wrong view. So I have to update every implementer and caller by hand, not by relying on compile errors. A test should check two things. Clicking the clear-history button clears SearchHistoryStore. The suggest layout should be gone for an empty keyword and visible only when suggestions come back.